Requesting access to a folder path no longer resolves its document consistently. The lookup for the requested path needs to respect the persisted folder grants, using the same storage logic as the rest of the SAF helper. Otherwise a folder the user already granted can be reported as unavailable.

Right now RequestPathSuspendLambda fills helper.rootDocument through DocumentUtils.getDocument(applicationContext, helper.requestPath). It caches the result on the helper and reports availability as a non-null document; a null result is retried on the next call. The helper itself is moving to StorageUtils and SafRequest, and it now exposes requestPath as a public String and rootDocument as public DocumentFile state. So this lambda should resolve the document the same way the rest of the helper does. That way, with the same grants, "available" means the same thing everywhere.

I'll build the state with StorageUtils.createStorageSource(applicationContext, helper.requestPath), which picks the newest persisted grant whose folder contains the path. Then I'll call findDocument on that same path. I keep the cache-and-retry behavior. When no grant covers the path, the result should probably be null, so the lambda reports false. The DocumentUtils import goes away here, but whether other callers still use it needs a look. A test should check both outcomes: a path under a granted tree returns true and caches the document, and a path with no covering grant returns false and leaves rootDocument null.